Once a treatment session finishes, tapping the start button again does nothing: the device receives no new start command and the background music stays silent. Users expect a finished session to start over from that screen, music included, without leaving and coming back.

In the test for this fragment, a session already runs to completion. The test checks that the device and membrane records are uploaded with type "14", and then it stops. Nothing covers what happens when iv_action is tapped afterwards. The completed state probably leaves a flag or the timer set so that the action handler ignores the tap, or treats it as a pause. The same gap shows up on the other screens: digital therapy, body wrap, mask, torso film and eye mask.

The fix belongs in the shared start/stop handling, not in each fragment one at a time. After it, a tap in the finished state should reset and send a fresh start frame and restart VoicePlayer. The test should click iv_action after completion and assert two things. Byte 5 of the last frame written to MAC must be 1. VoicePlayer.isPlaying() must be true. That needs the Host.last helper imported.